SupportMeHandler and the preference handlers next to it are typed against short, unclear names such as a5.c_2, a5.d_2, l_2, n_2 and G5.j_2.e. A reader can't tell that these are RxJava consumer and mapping callbacks wrapping Kotlin function targets. I'd like the handler to declare its real roles, call its targets through their real invoke method, and name the real return type. The behaviour must stay the same, so that the preferences feature can be read and maintained without guessing what each type means.

SupportMeHandler has two methods. Its accept casts target by kind: kind 0 goes to ForwardingFunctionAlt, and kinds 2 and default go to DialogCallbackFunction. It then calls j on it. Its apply ignores kind, casts target to SwitchFunction3, null-checks the argument through G5.j_2.e, and casts the result to n_2. The shapes are clear from usage. accept plus apply is an RxJava Consumer and Function pair, a single-argument function called with j is a Kotlin Function1 called with invoke, the "p0" check is Intrinsics.checkNotNullParameter, and n_2 is what an Rx flatMap-style mapper returns, a SingleSource. So I'll change the implemented interfaces to Consumer and Function, type the target field and constructor parameter as Function1, and change the calls to invoke. I'll keep the return cast, typed as SingleSource.

I'm keeping the per-kind casts and not restructuring the dispatch. The class comment describes the cast contract, and a wrong kind/target pairing should still fail with ClassCastException as before. The default branch still reads SupportMeActivity.initialValue into an unused local, and I'll leave that alone.

The same renaming goes through PreferenceActionHandler, TermsPreferenceHandler and BillingPreferenceHandler. In those, Preference.c_2 becomes OnPreferenceClickListener, so b becomes onPreferenceClick and must return a boolean. Returning true there probably matches the old behaviour of handling the click, but that needs a check. Some targets still expose j, and I'll check each one before switching its call. Tests should construct handlers with each kind and confirm that accept forwards to the right target and that apply returns the target's SingleSource. They should also confirm that a null argument to apply fails the non-null check.